CartWrapper shows stale or missing data when its cart changes. If a new, non-null cart has no products, offers or promotions, the matching wrapper list keeps the entries from the previous cart, so the UI can show items that are no longer in it. Also, nested choices, components, customizations and selected choices never carry their validation product code. The code is computed, but it does not end up on the wrappers the cart actually holds. Each assignment of a non-null cart should fully rebuild all three lists, and every nested wrapper should carry its own product code.

When a non-null cart is assigned, the cart setter builds a fresh list of CartProductWrapper objects, but only inside the AppCoreUtils.isNotEmpty(cartProducts) branch. If the new cart has no products, nothing replaces cartProductWrappers, and the list from the earlier cart stays. getCartOffersData and getCartPromotionsData have the same flaw. Each one creates a new list only when the cart has offers or promotions. Their comments even say so: the replacement only happens "when this cart has offers". Going from a cart with offers to one without leaves the old offers in cartOffersWrapper, and the same happens with promotions. The fix is to reset each list at the start of handling a non-null cart, before the emptiness check, so an empty source gives an empty list. Null assignment is a different case. The comment there says null leaves all three lists as they are, and I am not changing that path.

The second problem is in the helpers that build nested wrappers for choices, components, customizations and selected choices. Each loop calls getCartProductWrapper(item) to get the wrapper it adds to the parent's list. It then creates a separate CartProductWrapper named choiceWrapper2, sets its cartProduct, and passes that throwaway object to fillInProductCode. Nothing keeps choiceWrapper2. So the product code derived from validationErrorCode is computed and then lost, and the wrapper that goes into choices, components, customizations or selectedChoices never gets it. The fix is to pass the real wrapper (choiceWrapper, componentWrapper or selectedChoiceWrapper) to fillInProductCode and drop the extra object. I could instead copy fields from the temporary wrapper onto the real one, but that just keeps a second object that has no purpose.

I want to check getCartProductWrapper first. If it already calls fillInProductCode on the wrapper it returns, the second call in these loops would run twice on the same object. I need to confirm that fillInProductCode just sets a value and does not append or toggle something. The selected-choice path clones orgSelectedChoice before wrapping it, and that stays. The code is filled from the clone's validationErrorCode, which should match the original's if cloneCartProduct copies that field. That is probably true, but it is worth confirming.

No other file needs to change. The public shape of CartWrapper stays the same: the same three lists, now reset on each non-null assignment. Callers that relied on lists surviving an assignment of an empty cart would see different behaviour, but that reliance was the bug. The loops that stop on a null entry with `?: break` keep their current behaviour.

Tests should pin down a few things. Assign a cart with products, offers and promotions, then a non-null cart with none of them, and check that all three lists are empty rather than stale. Assign one cart with offers, then another with different offers, and check that only the second cart's offers appear. Assign null after a populated cart and check that the lists stay as they were. For product codes, build a cart product whose choices, components, customizations and selected choices each have a validationErrorCode. Then assert that the wrappers inside each nested list carry the code that fillInProductCode derives for it, including at deeper levels reached through recursion.